TabsBindingImpl and the other binding classes override their base methods under short, meaningless names such as H4, F4, j5, M4, x4, Y4 and R4. That makes them hard to read, review and maintain. They should use the standard data-binding lifecycle names and signatures so the code is self-explanatory.

In TabsBindingImpl the constructor calls Y4(root) and then H4(). H4 sets mDirtyFlags to 0x1L and calls R4. F4 reports whether any dirty flags remain. j5 takes only the variable and returns true. M4 takes (localFieldId, fieldId, object) and returns false. x4 clears the flags. These are clearly the data-binding hooks, so I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The signatures also have to match the real framework methods. setVariable gains the int variableId parameter, and onFieldChange takes its arguments in the order localFieldId, object, fieldId.

The bodies stay the same. This class has no variables and observes no fields, so the order swap in onFieldChange has no effect here. The @Override annotations will catch any mismatch with the base class. The same renaming is needed across the other binding classes, such as ShimmerBindingImpl and TagContainerBindingImpl, and their base types probably need checking too. A test should confirm that inflating the layout leaves hasPendingBindings true until executeBindings clears it.